The resume template builders have names that say nothing about which template they produce. Template 1 is ResumeHtmlExporter2, template 2 is ResumeHtml2, template 19 is ResumeHtmlExporter, and so on. Their entry points differ too: buildHtml, buildResumeHtml, writeResumeHtml, writeHtml, buildPage. Every screen that renders a template has to repeat this hard-to-remember mapping in its switch over template ids, which makes mistakes easy. Each of these template classes should be named after the template number it renders and should share one entry-point name. Callers would then read plainly, and adding or checking a style would be simple.

Right now PreviewActivity.reloadPreview switches on HtmlBuffer.templateId and calls a different class and method for each case. Case 1 goes to ResumeHtmlExporter2.buildHtml and case 3 to ResumeExporter.buildResumeHtml. Case 5 uses ResumeHtmlWriter.writeResumeHtml and case 7 uses ResumeHtml3.buildPage. Every call passes the same three things: the activity, colorHex, and the tag string "Preview". ViewTemplateActivity does the same with selectedColor and "ViewTemplate". PreviewSectionActivity uses a chain of ifs on HtmlBuffer.selectedStyle, passes ResumeData.placeholder and "PreviewSection", and repeats the same class-to-number mapping.

The problem is naming, not behaviour. The class names look interchangeable and carry numeric suffixes that, apart from ResumeHtml2, don't match the template ids: ResumeHtmlBuilder is 10, ResumeHtmlBuilder2 is 11, ResumeHtmlBuilder3 is 4. The method names also vary for no reason. Anyone reading a switch has to trust the mapping blindly. I'm handling the eleven builders in this family: templates 1 through 7, 10, 11, 14 and 19. Each one gets renamed to TemplateStyleN, where N is its template id, and its static method becomes build. That way the class at every call site matches its case label. I'm leaving the HtmlResumeBuilder, HtmlResumeGenerator, HtmlExporter, CvHtmlBuilder and HtmlResumeExporter entries (8, 9, 12, 13, 15 to 18) alone in this pass. Their names are at least distinct, so renaming them can come later.

The code suggests a bigger option: swap the switch for a lookup table of builders indexed by id, like the test's STYLES array. That would change control flow in three activities and mix a structural refactor into a rename. I'd rather keep this change purely mechanical so the generated HTML and dispatch stay identical, and review stays easy. Signatures stay as they are. Each build takes the same arguments the old method took, and the call sites keep passing exactly what they pass now.

Everything that references the old names has to move together, or the build fails. In the three activities I update the imports and each renamed call. That covers every renamed case in PreviewActivity's switch, 14 and 19 included, and ViewTemplateActivity's cases through 14 and beyond. PreviewSectionActivity needs the same treatment for its later branches, 14 and 19. TemplateBuildersTest's STYLES array uses method references such as ResumeHtmlExporter2::buildHtml, so those become TemplateStyle1::build and so on, keeping index positions intact. Other places may call these builders too, for example the PDF export path through PdfPrinter. I'll search the whole project for each old class name so nothing is missed. Any reflection or string-based references would need a look as well.

The main edge case is getting a number wrong. If ResumeHtmlBuilder3 were mistakenly renamed TemplateStyle3 instead of TemplateStyle4, the code would compile but show the wrong template. Template 3's builder is ResumeExporter, and ResumeHtmlBuilder3 belongs to 4. I'll rename each class from its existing case label rather than from its old suffix. The default branch stays as a no-op, and ids 0 or above 19 keep doing nothing.

For testing, TemplateBuildersTest already runs every entry in STYLES against a Robolectric context. It should keep confirming that index N calls TemplateStyleN for each renamed style, with slot 0 left null. Ideally it should also check that each style's output is unchanged for a fixed color and tag. That would catch a swapped mapping the compiler can't see.